The rent-me page's 我的档期 and 我的邀约 entries do nothing when tapped, so users cannot reach their schedule (bookings) or invitation lists. The dating page's 谁看过我 is likewise dead. These entries should open their screens. The tests should reach them the way a user does, instead of starting the screens directly.

Right now the rules test logs in as 10001 and starts HnMyScheduleOrderActivity with a bare Intent, because nothing in the app opens it. The rent-me fragment registers clicks for cvNear, tvCity and fivInvite, but tvMySchedule and tvMyInvitation have no listeners. On the dating fragment, tvWhoSee has none either. RentTestBase adds the rent-me fragment on top of the content view instead of reaching it through the home pager. So the tests pass even though a user can never get to these screens.

I'll wire the two entries in HnHomeRentMeFragment's onClick to open the schedule and invitation lists, and give tvWhoSee a listener that opens WhoSeeActivity. In the test base, the page should be reached by swiping the home pager to "租我". A new helper then opens main, swipes, taps the entry and takes the next activity. This rules test switches to that helper, and so do the order and invitation tests. The test should still check that three orders load once the list is reached through the tap.